The user module's model classes declare their network calls as returning an unclear type `C`, imported from `g.b`. That type tells readers nothing. The models should instead expose the project's RxJava stream type. Then the contracts, models and presenters read clearly and match what the Retrofit service returns.

Right now UniversitySelectModel.getCollege returns `C<ListItemResult<UniversityBean>>`, with `C` imported from `g.b`. The method just forwards to HttpApiService.getCollege with a fixed page size of 20. The name `C` is unclear. The same import and return type appear in CouponModel, FeedBackModel, UserModel, InfoEditModel and the other models, and the CouponConvertModel comment even says "the returned C". So I want a consistent rename to RxJava's `io.reactivex.Observable` across the whole module, not a fix to one file.

Changing the return type alone won't compile. UniversitySelectContact.IUniversitySelectModel, and probably HttpApiService.getCollege and the presenters that subscribe, must also use Observable. I'll check each of those. Behaviour should stay the same: the keywords and page pass through unchanged, and nothing is sent until a subscriber arrives. The check that matters is a clean compile of the module. A simple test could also confirm that getCollege still asks for 20 items per page.